Registering for eKey scan results with the gateway's BLE scanner has no path through the shared UI runnable. Screens that list scanned devices need their list handler hooked to the scanner so that found devices appear in the list as scans report them.

UiUpdateRunnable dispatches on an integer kind and already handles several UI jobs: the group-message socket write, the group list's offline bar, the version label inset, and the push inbox sync and read steps. None of these connects a list to the BLE scanner, so I am adding kind 21. The runnable's target is the BleScanner and its arg is the home.ListHandler. I wrap the handler in a scan.ScanListener whose onDevices passes the ArrayList of ScannedDevice straight to handleItems. I register it through addListener, keyed by the callback, and keep the header comment's list of kinds in step with the new one.

I key by the callback instead of registering a bare listener because the scanner probably replaces its entry by owner. Posting the same callback twice then should not add duplicate listeners, though I still need to check how addListener handles that. A test should confirm that one registration delivers each device batch to handleItems exactly once, and that a repeat registration does not double the deliveries.